The "Rate Your Driver" notification channel is set up in two places, once when a push message arrives and once in the rating service. Each copy repeats the same version check, channel ID, name and importance. I want a single definition so the two cannot drift apart and leave one path posting to a mismatched channel.

Right now GCMIntentService, after building the rating notification, checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. It then constructs a NotificationChannel with RateDriverNotificationService.CHANNEL_ID, the name "Rate Your Driver" and IMPORTANCE_DEFAULT before calling notify(100, ...). RateDriverNotificationService does the same thing inline. Both paths post on the same channel ID. If someone renames the channel or changes its importance in only one place, the two paths disagree about a channel Android keeps per app.

I'll move the check and construction into a package-private static helper on RateDriverNotificationService, next to CHANNEL_ID, and have both call sites use it. Putting it there rather than on GCMIntentService keeps the channel with the service that owns its ID. With the helper in place, GCMIntentService no longer needs its NotificationChannel and Build imports. Behaviour should be unchanged: below Android 8 nothing is created, and from 8 on the channel is created before each notify. A test should check that on Android 8 and later both paths leave one channel with this ID, name and default importance, and that older versions still post.